The live detail portrait screen compares orientation and player state against bare numbers, 0 for the screen type and 2 for the player state, and names its blank placeholder page as if it were a chat page. Readers cannot tell what these checks mean or what that page is. The code should say what it means, with the back-press and resume behaviour unchanged.

In onBackPressed the activity forces the player out of fullscreen when orientationUtils.getScreenType() equals 0. On resume it reinitialises the player when custom_live_video_player.getCurrentState() is not 2. Both numbers are magic values. The 0 is the landscape orientation value from ActivityInfo, and the 2 is the player library's "playing" state. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and GSYVideoPlayer.CURRENT_STATE_PLAYING. Both should resolve to the same values, so behaviour stays the same. I should confirm the library constant really is 2 in the version we depend on, or the resume check changes meaning. ActivityInfo needs an import. GSYVideoPlayer is probably already imported here, but I need to check that before compiling.

Separately, the page inserted before the detail fragment when liveDetail.status != 2 is a LivePortraitEmptyFragment, yet its local variable is called chatFragment. I'll rename it to emptyFragment. That rename is local and affects nothing else. The status check against 2 stays as it is; there is probably no shared constant for it. No test is strictly needed. A quick check that back from fullscreen still exits landscape, and that returning while playing does not rebuild the player, would pin it down.